Both image generators keep one path data object per instance and reuse it on every encodePath call. Right now that only works because the test helper's path resets the writer itself. A path that just appends would leave earlier data in the buffer. Separately, NemaImageGenerator ignores its format and always writes parameters as 32-bit floats. Encoding should be independent of earlier calls, and Nema parameters should follow the chosen format.

Today VgliteImageGenerator.encodePath passes its shared SingleArrayPathData straight to path.encode and then reads getPath. NemaImageGenerator does the same with its TwoArraysPathData. Neither empties the buffer first, so the output of a second call would also contain the bytes of the first. The tests pass only because Shapes.path calls writer.reset() inside encode. Path implementations are probably not meant to clear the writer, so the generator that owns the buffer should reset it before each encode. I'll drop the reset from the helper so the tests can no longer hide this.

For Nema, TwoArraysPathData builds its own SingleArrayPathDataFP32, even though the constructor receives a Format. I'll pass the parameter writer in and build it with VgliteImageGenerator.newPathData(format), made package-visible, instead of writing a second format switch. The Javadoc describing the parameters as fixed four-byte floats needs updating.

The Vglite test should encode the same path twice and check that the second result holds the path alone. The Nema test should use VG_S16 and check the short-sized parameters, the count written in those units, and the command bytes.